When Android rebuilds the portrait album page, for example after a configuration change or process restore, the fragment cannot be recreated because it only has a constructor that takes a context and loader. Even when it is created, its view keeps listening for download refreshes after the page closes. Rebuilt pages should work normally, and closed pages should stop hearing downloads.

PortraitAlbumFragment only has a constructor taking a Context and an ImageLoader. The system re-instantiates fragments reflectively through a public no-argument constructor, so a restore fails. If I just add an empty constructor, context and imageLoader stay null. onCreateView then hands null to LocalBroadcastManager.getInstance and would likely crash. So when context is null at view creation, I take getActivity() and ImageLoader.getInstance(). I could instead move all setup to arguments and onAttach, but that would touch every caller. The fallback keeps the existing constructor path as it is.

The refreshReceiver is registered for "prefreshadapter" in every onCreateView and never unregistered. Each view rebuild therefore stacks another registration, and a destroyed page keeps reacting to downloads. Unregistering in onDestroyView pairs with that registration. SquareAlbumFragment needs the same treatment, and AlbumFolderFragment and VideoListFragment need the same null-context fallback. A test should broadcast after the page closes and show that the adapter is no longer refreshed.